The help screen's back-button touch check keeps a local result variable that always holds the same value as the `touch` field. This makes the method harder to read for no benefit. Tidy it so the field is the single source of the result, with the hit-test behavior left unchanged.

Right now `checkTouch` in HelpView sets up a local `isCheckTouch` as true. Each branch then writes the same value into both it and the `touch` field, and the method returns the local. The two can never disagree, so the local is just noise. I'll drop it and return `touch` directly. The comments already say the method records the result in `touch` and also returns it.

I'm deliberately not touching the condition. It tests against the resting position `yEndBack` rather than `yBack`, and the vertical check has only a lower limit at `yEndBack - heightBack/2`. Changing that would be a behavior fix, not a cleanup. Callers should see identical results.

A test should check a few touches and confirm the return value matches `touch` in each case: one inside the button's width at or below its top edge, one above it, and one outside the horizontal range.